The market list's adapter is hard to read and maintain because it relies on unclearly named helpers instead of the standard library APIs the rest of the app uses. Its title views are looked up through an ad SDK's resource class rather than the app's own. The "watch an ad" cooldown countdown is worked out by a long block of hand-written time arithmetic. I want the adapter to use the app's own resources, the default shared preferences, typed remote-config reads and plain date-time APIs, with the same titles, reward amount and countdown shown to the user.

Today both view holders in `MarketAdapter` find their title with `com.applovin.mediation.R.id.title`, which is a third-party library's resource class. The subtitle, description, image and button come from the app's own `R`. The constructor gets its `SharedPreferences` from `i.v.j_2.a(context)`, whose meaning is unclear. The watch-ad title reads the reward with `RemoteConfig.remoteConfig.c("ad_reward_reward")`. The countdown branch builds a seconds-and-nanoseconds difference between "now" and `AppUtils.getLastAdDate(this.pref)` by hand. It then turns that into milliseconds through more unclearly named helpers before passing it to `AppUtils.formatDuration`.

The title lookup should use the app's `R.id.title`. Resolving the ID through another package's R class only works if the ID values happen to line up in the merged resources, and a reader can't tell that this is the intended view. The preference access should be `PreferenceManager.getDefaultSharedPreferences(context)`. The sibling view model is being moved to the same call, so coins and the ad date are read from the same store. The remote-config read should be `getLong`, because the value is formatted into `R.string.watchAdTitle` as a number and the reward function also reads it with `getLong`.

For the countdown I plan to use threetenbp's `LocalDateTime` and `Duration.between(now, adDate).toMillis()`. The old block already computes "now until adDate" and adjusts the nanosecond part's sign against the seconds. That is the normalisation `Duration.between` does internally, so a hand copy adds nothing. I don't keep the manual seconds/nanos path or call something like `ChronoUnit.MILLIS.between` instead. `Duration` gives the same direction and precision, and `formatDuration` takes milliseconds, so `toMillis()` fits directly.

This depends on `AppUtils.getLastAdDate` returning an `org.threeten.bp.LocalDateTime`. I still need to check that method and update it if it returns a different type. The writer side is the reward function, which now stores `LocalDateTime.now().toString()` under `SP_LAST_SHOWN_AD_DATE`. That is ISO text, which `LocalDateTime.parse` reads back, so I'll confirm `getLastAdDate` parses it that way. I also need to check that the app's own layouts for the header and purchase rows actually define `R.id.title`. If they don't, the `findViewById` call returns null and `setText` fails at bind time.

There are a few edge cases. The argument order `between(now, adDate)` keeps the old sign, so a stored date in the past still gives a negative value, exactly as before. How `formatDuration` shows that is unchanged and not my concern here. The old block swallowed `ArithmeticException` and an unclearly named exception type and kept partial values. `toMillis()` can only overflow for differences far beyond any realistic cooldown, so I won't wrap it. Sub-millisecond precision was dropped before too, since the old code divided nanos down to milliseconds. The imports for `PreferenceManager`, `Duration` and `LocalDateTime` come in, and the threetenbp library is presumably already initialised somewhere, since the reward function relies on it.

A test should bind a purchase row for the ad item while the cooldown is active. With a stored date a known number of seconds ahead of a fixed clock, the button text should equal `formatDuration` of that many milliseconds. The title colour should stay whatever the existing branch sets. A header and a purchase row should bind without a null title view. The watch-ad title should contain the `getLong` value for `ad_reward_reward`. If possible, a round trip should write a date the way the reward function does and read it back through `getLastAdDate`.